The collapsed key-highlights view in the live blog ignores the configured limit when it cuts the list: it always cuts after the fifth key event. Any limit other than five shows the wrong number of key events. Collapsing should honour whatever limit the caller passes.

In the collapsed branch, when the list is not expanded and `currentUiModels.size` exceeds `limit`, the code counts `KeyHighlightEventUiModel` entries in `uiModels`. It keeps moving `indexToLimit` forward while the counter equals 5. That literal 5 is the bug. `limit` already decides whether we collapse at all, but the cut point is fixed, so a limit of three or eight still cuts after the fifth event. I'll compare the counter against `limit` instead and reword the comments to talk about the limit-th event rather than the fifth.

I'm keeping the existing behaviour where non-event rows after the limit-th event stay in, up to the next event. Only the threshold changes. One edge case: with fewer than `limit` key events, `indexToLimit` stays 0. Whatever the code after this does with 0 needs a look. Tests should cover a limit other than five and check the cut lands right after that many events plus their trailing rows.